When a member opens a self-assigned routine from the workout list, picks a session and taps one of its exercises, the exercise details screen should list the series planned for that exercise. Today nothing in the exercise-list tests checks this: they stop at the session's list of exercises, so a details screen that shows the wrong number of series, or none, would go unnoticed. I want a test that follows that path, from the routine tap to the session to the exercise, and confirms that an exercise with four planned series shows exactly those four, along with the screen's usual header, add row and footer.

The existing test, aPickedSessionListsItsExercises, starts RoutineActivity with ROUTINE_KEY 7, which is what the workout list's routine tap does. It waits for the sessions RecyclerView, clicks the row at adapter position 1 and waits for the nav controller to reach self_training_list_exercise. Then it reads the exercise list from the primary navigation fragment and checks four rows: a header, the session's three parts and the add row, followed by the assign button's colours. Nothing goes one step further into an exercise's details.

The routine seeded in the setup has a first session with "Jumping jacks" in warm-up and "Squat" in the main part. The Squat carries execution "4 x 10" but no numberSerie. The details screen probably builds its series rows from the planned series count rather than by parsing the execution text. If so, the fixture as it stands gives the details screen nothing to list, and any assertion about series would be vacuous. I give the Squat numberSerie = 4 so it matches its "4 x 10" execution. The session list counts parts, not series, so the existing four-row assertion is unaffected.

The new test needs the same path as the existing one: activity start, session click, wait for the exercise list. Copying those dozen lines would tie two tests to one navigation sequence. I pull the sequence into a private openFirstSession helper that returns the NavHostFragment and the exercise RecyclerView as a pair. The existing test destructures that pair and keeps its assertions. The comment about StartRoutineLambda and SelfAssignedWorkoutListComposableTest moves onto the helper, since it describes how the routine is opened.

Inside the new test I do not want to depend on the adapter position of the Squat row, because that position depends on how parts are nested in the list. Instead I lay the list out, take every row's itemView, pick the single one whose texts contain "Squat", and click it. Using single rather than first also fails loudly if "Squat" appears twice or not at all, which guards the fixture as well as the screen. Then I wait for the destination to become self_training_exercise_details.

The details fragment is again the primary navigation fragment, and its content reuses the recycler_self_training_content id. Once its adapter is set, the count should be seven: a header, the four planned series, an add row and a footer. The assertion checks the total count, not each row's contents. That is enough to catch the details screen ignoring the planned series or showing the wrong number of them. It is also not fragile about how each series row is rendered.

I still need to confirm two things. The click on the Squat row must actually navigate in Robolectric without extra layout work. The details adapter must be populated synchronously enough for waitFor to see it. If either needs more, that belongs in the helper or the test, not in production code. If the count comes out differently, I check whether the details screen really derives series from numberSerie before touching the assertion.